The audio list screen crashes or misbehaves when its activity is recreated, for example after rotation or when the system restores the app. A restored screen has to come back showing the same output folder as before. There is a second problem: the folder scan fills the list the adapter displays from a background thread. That can show files in unsorted order for a moment and can leave the list inconsistent while it is being drawn. The list should change only on the main thread, show the files once already sorted by date, and still show the empty view when nothing is found.

AudioToolFragment has only one constructor, and it takes the folder name and stores it in folderPath. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, the folder name would be lost, because it lives only in a field. The fix is a public no-argument constructor plus the folder name stored in the arguments bundle, which the system keeps across recreation. onCreateView then reads folderPath back from the arguments. I am keeping the one-argument constructor and having it fill the bundle, so existing callers stay unchanged. I am not switching them to a factory method.

The threading problem is in scanFolder. It runs on the worker thread started in setupRecyclerView and calls audioFiles.clear() and audioFiles.add() directly on the list the adapter holds. The main thread can be laying out or binding the RecyclerView at the same moment. The scan also sorts only at the end, so each refreshAdapter post in between can show a partial, unsorted list. Synchronizing access to audioFiles would not help, because the adapter reads the list without taking any lock. The simpler rule is that the worker builds its own found list, sorts it, and posts it to the main looper. A showFiles method then clears audioFiles, adds everything and calls notifyDataChanged. Only the main thread ever touches the adapter's list.

The early return needs care. A missing folder, a plain file, a null listing and an empty folder all used to rely on the clear having already happened. Now nothing clears the list unless that path also posts showFiles with the empty found list, so it does, and refreshList still gets its chance to show the empty view. The per-item refreshAdapter posts stay in the loop, but audioFiles no longer changes until the final post. I still need to check that refreshAdapter does nothing odd when it runs against an unchanged list.

onCreateView now calls getArguments() without a null check. That is fine for both real paths: the one-argument constructor and system restoration, which carries the saved arguments. Code that calls the no-argument constructor directly without setting arguments would fail there, so I should check that no caller does. The field assignment in the one-argument constructor becomes redundant, since onCreateView overwrites it, but it is harmless.

Tests should recreate the hosting activity and check that the restored fragment lists the same folder's files. They should check that the files appear sorted by date once the main looper is idle, and that an empty or missing folder shows the empty view rather than leftover items.